The contacts screen leaks and crashes in some cases. Every time the fragment is attached, it registers a local broadcast listener for contact filtering and refresh, and that listener is never removed. Network requests also keep running after the view is gone. A filter broadcast that arrives before the contacts have loaded crashes the app. The screen should clean up after itself and ignore filtering until data exists.

Today, in onAttach, ContactFragment registers an anonymous BroadcastReceiver with the LocalBroadcastManager for "FILTER_CONTACTS" and "REFRESH". No reference to it is kept, so it can never be unregistered. Each re-attach adds another receiver, and the old ones keep the dead fragment alive and keep calling getContacts or filterContacts on it. I'll store the receiver in a field and unregister it in onDestroy, guarding against a null manager or receiver. Unregistering in onDetach would mirror onAttach more closely, but I'm choosing onDestroy. The OkGo requests are probably tagged with the fragment, so I'll call cancelTag(this) in onDestroyView. That way callbacks don't touch views that no longer exist.

filterContacts reads the contacts field directly. If a filter broadcast arrives before getContacts has filled it, contacts is null, and it probably throws further down. An early return when contacts is null avoids that. Nothing else needs to change. A test should check that filtering before the load is a no-op, and that after the fragment is destroyed, sending "REFRESH" triggers no fetch. It should also check that re-attaching does not deliver a broadcast twice.